On the main screen of the driver app, a login call to the backend that fails at the network level does nothing at all, so the driver gets no sign anything went wrong. Separately, each location fix that stores the driver's vehicle type leaves a listener on the driver record, and these pile up and keep firing. Failures should show a visible message, and the vehicle type should be read once per fix.

In Inicio, the Retrofit callback for the Driver login handles onResponse. Only a successful response fills Common and goes on to Firebase sign-in. onFailure is empty, so a dropped connection or a timeout is silently swallowed. I'll show a short Toast from onFailure so the driver at least sees an error. Non-2xx responses still change nothing here. I'll update the comment above the isSuccessful check so it no longer says failures are ignored. Routing on failure, the way the splash now sends the user to Inicio_sesion, would be a larger change, so I'm leaving it out of this screen for now.

The second problem is in the location-update path. On every fix it builds the datos map and then calls addValueEventListener on Usuarios/Conductores/<license_company>/<uid> to read the vehicle type, falling back to "Por defecto". Each fix attaches another permanent listener. Every later change to that driver node then re-runs all of them, which writes stale location data repeatedly. Switching to addListenerForSingleValueEvent gives one read per fix and matches how the other screens now read client records. The null-record fallback stays as it is. A test should check that repeated fixes trigger exactly one read each, and that a failed login call produces the toast.